Composable lambdas and callbacks across the app return the Unit value through inconsistent references. This file uses an unclear alias class, `g2.Unit`, with its `a` field. Other classes use `g2.n_2.a` or `core.Unit.INSTANCE`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and returns one recognisable Unit value everywhere.

In this card content class, each branch of the switch (case 0, case 1, case 2 and default) ends with `return Unit.a`. `Unit` there is imported from `g2`, a package whose purpose is unclear. Many sibling classes do the same thing through `g2.n_2.a`, and one settings card uses `core.Unit.INSTANCE`. The value a Function2/ComposableContent returns should be Kotlin's Unit singleton, and having three spellings for it makes the code hard to read. It also invites mismatches if a caller compares against `kotlin.Unit`. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Keeping the simple name through the import means the rest of the file needs no other edits. The rendering logic stays the same: the composer calls, the row closing and the entry rows are untouched.

The same replacement has to happen across the other lambdas and actions. Where a local `unit` variable is declared, it must change to type `kotlin.Unit` as well as value. I should also check whether anything else still references the `g2` Unit aliases and whether the `g2` import can go entirely. A test should pin down that each branch's invoke returns the same object as `kotlin.Unit.INSTANCE`.